Quaternion has three correctness problems. Building one from the matrix-style constructor can leave it non-unit. Rotating between opposite vectors breaks when the source vector lies along the Z axis. hashCode disagrees with the tolerance-based equals, which breaks hashed collections. All three should give unit quaternions, valid rotations and hashing that stays consistent with equals.

At the end of the constructor I assign q[0..3] straight to w, x, y, z and then call normalized(). Elsewhere normalized() is used as an expression (for example `.rotate(fromNorm).normalized()`), so it probably returns a new value, and the call here does nothing. I'll divide each component by the norm of q before storing it. In the antiparallel branch I build a helper from Quaternion(1.0, Vector3D.PLUS_Z) and rotate fromNorm with it. When fromNorm is nearly ±Z, the result is parallel to fromNorm. The cross product then collapses to zero and normalizing it gives a degenerate axis. I'll switch to the X axis when abs(fromNorm.z) exceeds 0.99999.

The hashCode hashes exact components, but equals compares with a tolerance. Two equal quaternions can therefore hash differently. Rounding or bucketing the components would still split pairs that sit near a bucket edge. A constant hash is the only choice that is always consistent, at the cost of hashing performance. Tests should cover a unit result from the constructor, a π rotation for from = +Z and -Z with to opposite, and equal hashes for nearly-equal quaternions.